On the role check screen, if the system recreates the activity while the camera or album is open, the returned photo may land in the wrong slot, or none. The user should get back to the slot they chose, as if nothing happened.

Today mShotType is a plain field that records which photo slot the user is filling. It is probably set in showShotList before the camera or album opens, and read again when the result comes back. If Android destroys and recreates the activity in between, onCreate only rebuilds mUser from the intent. So mShotType returns to its field default, and the result is probably handled for the wrong slot. The fix is to write mShotType into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This happens before initView and initViewValue run. The key is always written whenever a bundle is saved, so getInt's fallback does not matter on restore.

I could encode the slot in the request code instead. But that would touch every launch and result path. Saving state leaves the existing flow alone. Other paths may use the slot, such as a temporary camera file path. Those still need a look, since they could be lost the same way.

A test should pick a slot through showShotList, recreate the activity, and then deliver a result. It should check that the same slot is used.